The warehouse service's method names are being revised across the project, and this menu multi-warehouse action still calls the old names, so it no longer builds. It needs to call the current names and keep listing and saving menu warehouse bindings exactly as before.

For each menu, this action asks the warehouse service for the menu's warehouse bindings. If that list is null or empty, it falls back to the bindings of the menu's kind via getKindMenuId. A menu with no bindings either way is skipped, and a menu with exactly one binding goes into menuchecks. The update method passes menuId and the raw wareRatios string straight to the service, which defines the format. The service methods behind these calls, listMenuWarehousesByStore and bindAreaWarehouse, are being renamed to listMenuWarehouseStocks and transferWarehouseStock. MenuRawSetAction moves its own menu-then-kind lookup to the new list name in the same way.

I will only swap the call names. The fallback order, the null and empty checks, the skip and the single-binding branch all stay untouched. The new names do not obviously fit the binding and ratio behaviour, so I still need to check that each renamed method keeps the old contract and does not gain new semantics. A test should confirm three things: a menu with its own bindings uses them, a menu without them picks up its kind's bindings, and update stores the given ratios as before.